PopupManager calls several singleton accessors and getters wrongly. The party-agreement checkbox calls a DirectOrderTradeManager accessor under the wrong name. The join-date popup builds its date from the login ID when it should use the member's registry date. The server-busy check reaches SingleSignOnManager through the wrong accessor. These calls need to point at the correct members so the popups behave correctly.

In PopupManager, four call sites use the wrong members. The party-agreement handler dismisses the dialog and calls DirectOrderTradeManager.Companion.getInstance3() before handleEvent(205). It should use the plain getInstance() accessor. The join-date popup appends " 00:00" to FbsManager's getLoginId() and parses the result with "yyyyMMdd HH:mm". A login ID is not a date in that format, so the parse is wrong. The value that matches the pattern is the member registry date, and it is also what the empty-string guard should test. The server-busy check goes through getSsoManagerInstance(). I'm aligning it with the usual Companion.getInstance() form.

The same mismatch appears in other files, such as setStatKind becoming setStatusCode in RouteManager, so this is part of a wider pass. I'm changing only the accessor and getter names and leaving the control flow alone. I need to confirm that getMemberRegistryDate() returns a "yyyyMMdd" string or empty. A test should pin down that a stored registry date parses into the expected Date, that an empty date skips parsing, and that the agreement path still calls requestAgreeParty().